The application class, and several classes around it, call their libraries through short names whose meaning is unclear, such as `e.r.a`, `h.a.a.a.f_2`, `o.a.a` and `com.facebook.drawee.b.a.c`. Nobody can tell from the code what runs at startup, and the code is hard to update or debug. Startup should call each library through its documented public API: multidex setup, the default font interceptor, debug logging, Fresco and the Picasso singleton. Startup behaviour should stay the same: fonts applied, ads initialised, saved downloads restored. The code must stay readable and maintainable.

Right now `attachBaseContext` calls `a.l(this)` after `super.attachBaseContext`. `onCreate` builds a font interceptor config through `f_2.c()`, `config.a(...)` and `f_2.e(config.b())`. The logging calls look like `o.a.a.e(tag).a(msg)`. Fresco starts through `com.facebook.drawee.b.a.c.a(this)`, and the Picasso builder ends in `builder.a()`. By what they do, these are multidex install, ViewPump setup with the Calligraphy interceptor, tagged logging, Fresco initialisation and `Picasso.Builder.build()`. I want each call to use the library's real entry point: `MultiDex.install`, `ViewPump.builder()` with `addInterceptor`, `build()` and `ViewPump.init`, then `Timber.tag(...).d(...)`, `Fresco.initialize` and `builder.build()`.

I keep the order of calls in `onCreate`. ViewPump has to be initialised before any activity inflates views. The multidex install stays right after `super.attachBaseContext`. The Calligraphy config itself stays the same: the `poppins_med.ttf` default font and `R.attr.fontPath`. For logging, I map each old call to a Timber level. Here that is debug. In `ConfigLoader` the other form maps to info. Timber prints nothing until a tree is planted, so I need to check where one is planted, probably for debug builds. The local store accessor that fills `AppConfig.downloadList` now goes by `getColors()`. I still need to confirm it returns the same saved download entries that `getDownloads()` did. The `clear()` before `addAll` stays, so running this twice still does not duplicate entries.

This can't be done in one file. Activities that wrap their context with the font wrapper need the ViewPump import. `ConfigLoader` and `WallPaperDetailsActivity` take `okhttp3.RequestBody` instead of `e0`. The `ConfigListener` package is now `callback`, and the task hook is now `onPostExecute`. Every import of the old logging class has to move to Timber. I'd rather do all of this in one pass than leave the two naming styles mixed.

A test should start the app and confirm several things. `Picasso.setSingletonInstance` runs only once, since a second call throws. Fresco is ready before any drawee view inflates. Text views pick up the default font. `downloadList` holds the stored entries after a restart. The two app-open ad log lines come out under their tags once a tree is planted.